Several composable lambda classes expose their entry point under custom names such as renderContent, and they cast callbacks to local interfaces like ActionCallback. They are meant to be called through the standard Kotlin function interfaces. Their invocation should match the kotlin.jvm.functions contract, so callers holding a Function2 or Function0 reach the actual body.

ScreenContent2 declares that it implements Function2, but its overridden method is named renderContent instead of invoke. Anything calling it through the Function2 interface expects invoke. Elsewhere in the same method, a remembered callback is cast to ActionCallback before being passed as an onClick-style argument. The callee probably takes a Function0, so that cast is at best redundant and at worst fails at runtime. I plan to rename the method to invoke and cast to kotlin.jvm.functions.Function0. Sibling classes like WheelPickerSheet and DashboardSectionLambda2 need the same treatment: their onChange and event fields become Function1, and their entry points also become invoke. I prefer the standard interfaces over keeping the local aliases and adding bridge methods, because bridges would leave two names for one behaviour.

Nothing in this method's branching or composer bookkeeping changes, only the signature name and the cast type. A test should call an instance through the Function2 reference and confirm it composes. It should also check that the click lambda passed at the second hunk is accepted as a Function0 without a ClassCastException.